The doctor school list crashes when any school's sort letters are empty. Drawing the letter header, finding a section's first position, and finding the section for a row all read the first character without checking that one exists. Schools with empty sort letters should still show up in the list with a blank header instead of taking the whole screen down. The other letter-indexed lists have the same problem.

Right now the adapter in DoctorSchoolListActivity calls getSortLetters().charAt(0) in three places. One is the header text set on R.id.catalogx. Another is the loop in getPositionForSection, which upper-cases the letters and compares the first char to the section. The third is getSectionForPosition, which returns the raw first char. An empty string throws at each of them. Because the header check calls getPositionForSection, which loops over the rows from the top until it finds a match, a single bad row can break the binding of rows that are fine. I'll guard each read with a length check. An empty value maps to 0 for section math and to "" for the header text. I'd rather not filter those rows out or force a "#" onto them upstream, because either would change what the user sees and where the data comes from.

Edge cases: getPositionForSection(0) can now match an empty row. An empty row at its own first position shows a visible header with blank text. A test should bind a list that mixes empty and non-empty sort letters and check that there is no exception, the letter headers are still correct, and the headers for empty rows are blank. SchoolListActivity, TopicActivity and PlanActivity need the same guard.